ActivityEventListener still posts its DispatchRunnable through EventDispatcher.dispatchPosted. The project is moving this posting helper to HandlerUtils, and the other callers, such as ViewTracker, are switching too. This listener should use the same helper so dispatch goes through one consistent path.

Right now dispatchToListeners makes a synchronous dispatch call with the listener, the event, Boolean.TRUE and the activity list. It then hands a new DispatchRunnable(this, event, activities) to EventDispatcher.dispatchPosted, passing the key pair -580815478/580815478 and the current time cast to int. ViewTracker makes the same posting call from its add-check and remove-check paths, and it also calls runOnUiThread. Both of those are moving to HandlerUtils. So the one thing to do in this listener is retarget that call.

I will keep the argument array and the three int arguments exactly as they are, and keep the phaseNext update after the call. That way only the owner of the method changes, not the call itself. I still need to check that HandlerUtils.dispatchPosted accepts the same parameters and posts the runnable the same way. I also need to search the project for any other EventDispatcher.dispatchPosted callers that still need updating. A test should confirm that the DispatchRunnable still reaches listeners with the same event and activity list.